The settings screen does not work. It is built from resource references of the wrong kind. Its layout is requested through a mipmap reference, and its views are looked up through string references, most of them taken from a third-party library's resource class rather than the app's own. The screen probably fails to inflate, or finds none of its fields, radio groups or buttons, so users cannot enter their number, unit, height, sex, level, age, type or auto setting. The screen should load its own layout and find its own views, and clicks and radio choices should reach the right handlers.

Today `onCreate` calls `setContentView(R.mipmap.notification_icon)`, which hands a mipmap id to a call that expects a layout. `initView` then calls `findViewById` with `R.string.abc_toolbar_collapse_description` and a long run of `com.mixpanel.android.R.string.common_google_play_services_*` constants. These are string resource ids, not view ids. Even if inflation got that far, every lookup would return null, and the first use of `etNumber`, `radioGroup1` or `btnSave` would probably fail. The same string constants are used as `case` labels in `onClick` and `onCheckedChanged`, and they are compared against `checkedId`. So the routing to `editAge`, `editAuto`, `editType`, `finish` and the save branch can never match a real view id.

The cause is that resource references were wired to the wrong type and, in most places, to the wrong package's R class. The fix is to point each reference at the right type in the app's own R. The content view becomes `R.layout.notification_icon`. Every view lookup, switch case and `checkedId` comparison becomes an `R.id` constant with the same name it has now. The names themselves, such as `common_google_play_services_install_button` for an EditText, are unclear as view ids. Still, they must match whatever ids the `notification_icon` layout declares, so I keep them as they are rather than renaming everything at once.

One option is to write raw integer ids, as a neighbouring adapter still does with its inflate call. That would tie the code to generated values that shift whenever resources change. Another is to keep the library's R and hope its ids line up. That is plainly wrong, because the library's R describes the library's resources, not this screen's views. Named `R.id` and `R.layout` constants from the app's own class are the only robust choice.

There is one constraint to keep in mind. `onClick` and `onCheckedChanged` use these ids as `case` labels, so they must be compile-time constants. That holds for an application module's R but would not hold for a library module's R. The existing behaviour inside the handlers stays exactly as it is. In the sex group, any checked id other than the man button sets `sex` to 0. In the level group, an id matching none of the three level buttons leaves `level` untouched. In the save branch, the first-run flag is still cleared in SharedPreferences before the fields are parsed, so it stays committed even if parsing throws. I am only correcting which ids are compared.

The same mistake runs through other screens, and I fix them together so the build is consistent. ScanActivity needs a layout reference for its content view, a menu reference for inflation, `R.id` for its menu items, and `R.string` for its toast messages. DataAdapter and DeviceAdapter need `R.id` for their view lookups, and DeviceAdapter has to import the app's own R instead of the library's. I also need to confirm that the `notification_icon` layout declares every id this activity looks up, with widget types that match the casts (EditText, RadioGroup, RadioButton, Button). Otherwise I am swapping a null for a ClassCastException.

A test should launch SettingActivity and assert that every field from `initView` is non-null. It should click each of the five buttons and check that the matching action runs; for example, the cancel button should finish the activity. It should check the man and woman buttons and assert that `sex` becomes 1 and 0. It should check each level button and assert that `level` becomes 0, 1 and 2 in turn. It should also confirm that saving clears the first-run flag.